A prepaid (LMBAR) order that is still waiting for payment can only be cancelled from the order detail screen; it cannot be paid there. A guest who leaves before paying has no way back to payment, so the order just sits unpaid. The detail screen should offer a pay action for such orders, let the guest pick from the payment methods the config enables, and pay through the payment service. Afterwards the screen should report the outcome: paid, not completed, or the backend's refusal message (for example, an order already cancelled). A paid order should refresh and no longer offer payment.

Today the detail activity loads the order named by the "orderId" extra through a single task. Depending on its `cancel` flag, that task posts either to the detail URL or to the cancel URL. It shows a cancel button under `canCancel` and an invoice button under `invoiceFlg`. For a prepaid order, `canCancel` is true only while the status is `LMBAR_WAIT2PAY` or `LMBAR_WAIT2PAY_0`, and that same condition is exactly when paying makes sense. I'll pull it into a `waitsToPay` helper, have `canCancel` reuse it, and use it to set the visibility of a new `payBtn` in `show`. The button is then shown or hidden on every load, so after a successful pay the reload hides it.

The existing task builds the signed request inline. It puts loginMobile or userId into the body, signs the body with `Md5Encrypt`, and posts it with `HttpJsonPost`, throwing `IOException` when nothing parses. Payment needs the same plumbing twice more: the pay-info call and the pay-success notification. Copying that block three times would be worse than extracting it. So I'll add an `owner()` helper for the who-is-this map and a static `post(api, body, query, type)` that signs the body, appends extra query parameters, and returns the parsed response or throws. The pay-info request body is a typed `PayInfoRq` rather than a map, and the owner goes into the query in that case. That is why `post` takes an `Object` body and a separate query map. The detail and cancel paths keep their behaviour, passing an empty query.

Tapping pay opens an `AlertDialog` listing the methods from `GarmeVexApp.getPayMethods()`, a new getter on the app, labelled 银联, 快钱 or 支付宝. The chosen method is stored in `app.lastPaytMethod` so it stays the remembered method, and a `PayTask` is started. That task asks the backend for a signed payment (orderNum, amount from `orderDetail.totalPrice`, payMethod, and reqSource "3" for Alipay). It then hands the `signKey` to `PaymentService.pay`, and if that succeeds it tells the backend with orderNum, payMethod and signKey.

The outcomes map to four codes. A non-200 reply from either call gives -1 and a toast of the backend's own message. A missing sign, a false status, or an unfinished payment gives 0 with "支付未完成，订单仍待支付". An `IOException` gives -2 with the usual network toast. Success gives 1: it toasts "支付成功", posts `GetUserInfoEvent` and `RefreshOrderListEvent` like cancel does, and reloads the detail. The -1 case matters because the order can be cancelled while the detail is open. The button is still visible in that case, so the backend's refusal is the only thing telling the user why.

Beyond this activity, the layout needs a `payBtn` and the app needs `getPayMethods`. The test driver also has to reset `PaymentService.paid` between tests so that one test's successful payment doesn't leak into the next.

Tests should book a prepaid order and wait for the pay button. They should check that the offered methods match the config (银联 and 支付宝 here), and that picking Alipay while the payment service declines gives the not-completed toast with the order still "w". After `PaymentService.setPaid(true)`, paying again should show 已支付, make the backend order "s" with payMethod "alipay", and hide the button. A second test should mark the order "c" while the detail is open and pay with 银联. It should see the backend's "该订单已取消，无需支付" toast, with the status left as "c".